ServiceStarter exposes two interchangeable ways to hand it an Android context: a context field and an activity field. Callers use either one, which is confusing and easy to misuse. It should expose a single context field, so every caller sets the same thing before starting services.

Today appContext() returns the application context of context when it is set, and otherwise that of activity. The class comment admits the two are redundant, since both belong to the same application. Only the application context is ever used, so holding an Activity adds nothing. The duplication also means a caller could set one field while a stale value sits in the other. I'll drop activity and its import, and have appContext() read context alone. A null-fallback chain would hide mistakes; with one field, a caller who forgets to set it gets a plain NullPointerException.

Every caller that assigns activity has to switch to context. That includes AppsListActivity's three assignments and PatternScreenView_Activity's assignment before startService. The comments there mention activity and should be updated too. I still need to search the project for any other writer or reader of the field, because a missed writer would no longer compile. A test should check that setting context and calling startService or startWatchdog uses the application context. Along the same lines, I'm collapsing IndicatorDots' duplicate colour pairs into filledBackgroundColor and emptyBackgroundColor, and updating PatternScreenView_Activity to match.